This FirstHelloActivity offers only its onCreate setup. It has none of the static printHello1 through printHello11 helpers that callers need to reach on it by those names. Each should print "Hello" on its own line to standard output and ignore its argument, so those calls resolve and behave predictably.

Right now the class only overrides onCreate, which inflates R.layout.app_dtcaw12927. Its comment warns that the layout id must stay defined in that R class. I won't touch that. What's missing is the set of static helpers printHello1 to printHello11, each taking a String[]. A similar FirstHelloActivity elsewhere, importing cn.cyrenia.app.R, is dropping its copies of these same helpers, so their home is moving to this class. Its callers probably need a look so they resolve against the right class.

I'll append the eleven methods after onCreate, keeping the numbered names rather than one parameterised method, because callers use those exact names. One doc comment covers them: args is never read, and each call writes "Hello" plus the line separator to System.out. Null or empty args must still work. A test should call every method with null and an empty array, capture System.out, and assert exactly one "Hello" line per call.